The drawer on the main calculator screen has items for upgrade, help, privacy and the other apps, but none for sending feedback, so users have no way to email us from inside the app. Please make the drawer's feedback item open the feedback email screen, pre-filled with the app's usual email parameters and the build's tags so reports can be sorted. The debug actions also need an entry that opens the same feedback screen tagged as subscription feedback, so that path can be tried by hand without going through a real subscription flow.

Today CalculatorMainActivity wires each drawer item to an action in its drawer setup: upgrade goes to Paywall.open, help, privacy and the game links go through openOutside as Intents, and themes open ThemesActivity. The layout has a drawer_item_feedback view that has no click listener, so tapping it does nothing. The feedback screen itself already exists as FeedbackActivity, along with DefaultFeedbackSettings, which supplies the default tags and email parameters, and FeedbackConfig, which is put together with a builder. What is missing is the wiring.

I could inline the FeedbackConfig building inside the lambda, but the debug Actions class also needs to open feedback, with an extra "Subscription" tag. So I'll write a public static sendFeedback(Activity, String... moreTags) on CalculatorMainActivity. It takes the tags from DefaultFeedbackSettings, copies them into a new ArrayList so the settings' list is never changed, appends the caller's extra tags, and builds the config with useDefaultOptions, the settings' emailParams and the combined tags as an array. I make it static and take any Activity because Actions holds an activity reference that may not be the main screen. The drawer calls it with no extra tags, which gives an empty varargs array, so only the default tags are sent.

In Actions, case 2 calls sendFeedback(activity, "Subscription") only when activity is non-null, because debug actions can probably run without an activity in the foreground. Its class comment should list ids 1 and 2 along with the rest. I still need to check that the feedback-related imports in the unnamed package resolve. A test should check three things. Tapping the drawer item starts FeedbackActivity with exactly the default tags. The debug action adds "Subscription" after those defaults, in that order. The list returned by settings.tags() is not changed by either call.